When MainActivity is opened from a chat push notification and then recreated, for example after a screen rotation, it opens the conversation screen again. The conversation should open only on the first launch. Destroyed activities should also stop being kept alive by the "no notifications" panel.

Right now onCreate checks only valTipoNotificacionPush == 2 and then calls ActivityConversacion.start with the intent extras. On a configuration change or process restore the activity gets the same intent back, so the check passes again and a second copy of the conversation is stacked on top. The simplest way to tell a fresh launch from a recreation is savedInstanceState being null, so I add that to the condition. I could clear the extras from the intent instead, but that changes state other code may read, and it probably wouldn't hold across process death.

Separately, contenedor_panel_sin_notificaciones looks like a field that outlives the activity, probably a static one, so it pins the destroyed activity through its view context. In onDestroy I null it only when its context is this instance, so a newer instance that already set it is left alone. Tests should cover rotation after a chat-notification launch opening no second conversation, and the panel reference being released after destroy.